The lambda-kinds test class defines its own private Promise stub just to record what the player-position lambda resolves or rejects with. That duplicates the shared TestPromise helper other tests already use, and it means every change to the Promise interface has to be mirrored here too. I want this test to use the shared helper. I also want the animation frame-cache check taken out of this class, along with the bitmap and animation dependencies it drags in, so the class stays focused on the lambda kinds it is meant to cover.

Right now `LambdaKindsTest` carries a nested `RecordingPromise` that implements `Promise` by hand. It stores the resolved value in `resolved` and the rejection code in `rejectedCode`, and it overrides every `reject` overload. The only user is `playerPositionAndPause`. That test calls `c_2(4, promise)` on an `ExoPlayerView` twice: once with no player, where it expects "PLAYER_NOT_AVAILABLE", and once with a `VideoPlayer` at position 2500L, where it expects 2.5f. The stub works, but it is a second copy of something the project already has in `ink.linku.client.TestPromise`. It also ties this file to the exact set of `reject` signatures on the React Native `Promise` interface.

I'll delete the nested class and construct `TestPromise()` in both places. Its fields are named differently: I'll read `error` where I used to read `rejectedCode`, and `value` where I used to read `resolved`. I should confirm that `TestPromise.error` holds the rejection code and not the message or throwable. If it holds the message, the "PLAYER_NOT_AVAILABLE" assertion would be checking the wrong thing. The expected values stay as they are, and so do the `c_2(5, true)` pause step and the `assertTrue(view.paused)` check. Once the stub is gone, the direct `com.facebook.react.bridge.Promise` import has no use, so it goes too.

I'm also removing `frameComesFromTheManagersCache`. It builds a `FrameBitmapCache`, stores a `FrameReference` for frame 3, wraps everything in an `AnimationFrameManager`, and checks that `c_2(6, manager)` returns that frame for 3 and null for 4. That test is the only reason this file imports `Bitmap`, `AnimationFrameManager`, `AnimationInfo`, `FrameDecoder`, `FrameBitmapCache`, `FrameBitmapFactory`, `LoadFrameTaskFactory` and `FrameReference`, so all of those imports go with it. I still need to check whether any coverage of kind 6 remains elsewhere. I also need to check whether `assertSame` and `assertNull` are used by the other tests in this class before deciding what happens to those imports.

The remaining tests should pin down the same behaviour as before. A player-less view rejects with the code "PLAYER_NOT_AVAILABLE". A view with a player at 2500L resolves with 2.5f as a Float, which matters because `assertEquals` compares it against a boxed float. Passing `true` to kind 5 pauses the view. Compiling the class confirms the imports are consistent.